The dialog helper's methods all share the single name `a`, so every call site reads as `DialogFragmentWrapper.a(...)` and a reader cannot tell a list dialog from a confirm or input dialog. Call sites should say which kind of dialog they show. Behaviour must not change.

In this file, the phone-list dialog in ContactUtils calls the overloaded `DialogFragmentWrapper.a` with the activity, a title, a string array and a `MaterialDialog.ListCallback`. The title is built from `R.string.phone_list_title` and is masked as "*****" unless `FieldAuthUtils.isHasShowRight` passes. The only hints that this opens a list are the string array and the callback type. The same opaque `a` is used across the codebase for list, confirm and input dialogs. Related helpers are also being renamed, such as `NoContentViewUtils.a` and `CrmStrUtils.f`/`g`.

The fix is to give the helper descriptive names by dialog kind and update every caller. Here that means switching the call to the list variant, `showListDialog`, with the same arguments and the same masking logic. Other overloads, such as the ones taking a max-height argument or no title, should land on that same name, so overload resolution must still pick the same method. Compiling the whole project is the main check that no caller is missed. A test should confirm the dialog still lists the numbers plus "保存到手机" and still masks the title when show right is absent.